The user-session code keeps the signed-in user's auth record under "config_user" through a preference wrapper whose type and methods have unreadable single-letter names (h, d, e, h, l). Nobody can tell from a call site whether it reads, writes or clears the stored login. I want the session, logout path and auth serializer to use a small typed preference API inside the app, with plain read, write and delete operations. Stored logins must keep loading, saving and clearing exactly as they do today.

Today UserSession holds an h<UserAuthEntity> as configStore. It gets one from PreferencesHolder.getPreferences().l("config_user", serializer), reads it with e(), writes with h(entity) in the initUserAuth subscriber, and clears it with d() on logout. UserAuthPrefsSerializer implements h.d, with b as the read method and a as the write method. What each letter means is unclear without digging into that dependency. That is the real problem: the code works, but nobody can review it.

I'll add a Preference<T> type with a nested Serializer<T> that exposes get and set. Preference itself gets get(), set(value) and delete(). A PreferenceStore will hand one out through getObject(key, serializer). I'm writing a tiny wrapper instead of reaching for another library because the session only needs one object-valued key. The behaviour to keep is this. get() returns null when the key is absent, and the serializer's own check still returns null for an empty string. set(null) removes the key. delete() is just set(null). Every write goes through editor.apply(), so memory updates at once and the disk write happens later. initUserAuth also builds RxProperty with a mode argument of 4, so RxProperty needs a (T, int) constructor. I'll let it delegate to the one-argument constructor and document that the mode is ignored because every property already behaves that way. PreferencesHolder.getPreferences() probably has to return the new store now, and any other callers of the old wrapper still need a look.

Both UserSession call sites must keep the same "config_user" key. Tests should check three things. A saved UserAuthEntity round-trips through get(). A missing key reads as null. Logout's delete() removes the entry, so the next get() returns null.